DualValuePicker no longer fits the rest of the UI code. The other controls, TextCarousel among them, are now built on the new key-state object, the renamed font and drawing helpers, and the per-player height tables, but this picker still expects the old container, key-polling calls and image helpers, so it does not build with them. It should take the same key object as its siblings and behave as before: left and right change the value, up and down move focus, confirm or back close, the soft key opens the menu, and the stacked images and arrows paint as before.

Right now the picker is constructed with a Container and reads input through keys.poll(), leftPressed(), rightPressed(), upPressed() and downPressed(). It classifies the polled key with Container.isConfirmKey, isCancelKey and isSoftKey. When a pointer result is 2, or the key handling returns nonzero, it calls keys.consume(262144) and returns 0. For layout it takes the stacked image offsets from Metrics.secondHeights and Metrics.firstHeights. For painting it uses GuiResources.colorBorder, drawAt on both images, GuiResources.getRawImage(idxTabLeft) for the arrow, and Painter.drawImage for the previous button.

Those collaborators have been reworked elsewhere. Key state now sits in KeyInput, a bit set where 262144 is SOFT_RIGHT, the back key. Its getters are getKey(), isLeft(), isRight(), isUp() and isDown(), plus static classifiers isActionKey, isBackKey and isMenuKey. TextCarousel has already moved over with the same mapping, so I port the picker the same way: the constructor takes KeyInput, and each call moves to its counterpart. Confirm or cancel becomes isActionKey or isBackKey and still gives action 4. The soft-key check becomes isMenuKey and still gives action 2. Left and right still call step(-1) and step(1), and up and down still change focus.

One real semantic question is consume versus addFlag. KeyInput has no consume. Its addFlag ORs the key into the pending bits and marks the input as a tap, so 262144 stays pending rather than being removed. The existing comment calls this "consuming" key 262144, so I need to check what the parent Control and the screen expect. If posting back as a tap is what closes the picker, this is right. If not, the comment or the call needs another look. The early return 0 on both paths stays as it is. The new direction getters also accept the numeric-keypad bits: 4 counts as up, 256 as down, 16 as left and 64 as right. So digits 2, 8, 4 and 6 will probably now drive the picker too, which fits the key repeat in KeyInput.

On the layout side, the height tables now live in Player. The offset arithmetic is unchanged: a zero second value uses the image height, the first offset stacks on top of the second, and baseY stays 10 pixels above the bottom edge. In painting, the focus band colour becomes GuiResources.colorSlot0, images draw with draw(), and the arrow comes from getSpriteImage(spriteTabLeft). The previous arrow is drawn with Painter.drawMirrored. I still need to confirm that this gives the orientation the old drawImage produced, and that the next button's paint, which still positions with prevButton.getWidth(), matches.

I am not restructuring the picker or adding a compatibility shim around the old Container API. TextCarousel shows the project moving wholesale to the new names, and an adapter would just keep two key models alive. The callers that construct DualValuePicker must now pass a KeyInput, so those call sites need updating along with the other files in this rename.

A test should pin the key mapping: LEFT steps -1, RIGHT steps +1, UP and DOWN move focus, and a SOFT_RIGHT key yields action 4. The soft-key path should yield action 2, probably SOFT_LEFT, depending on what isMenuKey checks. I also want a test that a pointer result of 2 leaves 262144 pending with the tap flag set and returns 0. Finally, the image offsets for zero and nonzero values should come from Player's tables.